The routine that turns label blocks into a dot array is cluttered. Every result of `ixvodorPrinterManager.getInstance().MathFloat(...)` gets an explicit `(int)` cast. Two integer divisions are cast to `int` as well. Inside the block loop, `labelWidth` and `labelHeight` are copied into `mLabelWidth` and `mLabelHeight` purely so those copies can build the label clipping rectangle. This noise makes the scaling, rotation and clipping logic harder to read and review. I want the code tidied up. The printed output must not change at all: the same offsets, sizes, clipping and byte layout for every rotation.

The sizing code calls `MathFloat` again and again. It uses it for the label dimensions in both rotation branches, for the block's pixel size and position, for the scaled block size in both rotation branches, and for the rectangle path corners. Every call is wrapped in `(int)`. After my edit, each result goes straight into an `int` variable with no cast. That only compiles if `MathFloat` already returns `int` or a narrower integral type, so the casts probably do nothing today. If the compiler rejects any of these assignments, the method's return type is wider than I assume, and I need to stop and look again rather than push on.

The loop also copies `labelWidth` and `labelHeight` into `mLabelWidth` and `mLabelHeight`. Those copies appear only when the `labelRect` clipping rectangle is built. Using the originals directly gives the same result only if nothing reassigns `labelWidth` or `labelHeight` between the copy and the `Rect` construction. The relevant code sits in the middle of the loop and covers text, barcode and shape drawing. I still need to check that none of it writes to those two fields. A reassignment there would be the one way this cleanup changes behaviour.

There are two more spots in the strip-splitting code: `lineByte` comes from `bmpWidth / 8`, and `secondPrintBlockNum` comes from `bmpHeight / blockLineNum`. `bmpHeight` is declared `int` in the lines I have, and the comment describes row counts, so both divisions are integer divisions. Integer division already truncates, so the casts add nothing. The rounding up by `lineByte++` and `secondPrintBlockNum += 1` stays the same. If `blockLineNum` or `bmpWidth` turned out to be a `long` or a floating type, removing the cast would fail to compile, which is a loud failure rather than a silent one.

I am keeping this to cast and alias removal. I am not touching the scaling formulas themselves. That includes the quarter-turn swap between `verticalScale` and `horizontalScale`, and the centring offset `(mWidth - labelHeight) / 2`. Changing any of those would change where dots land on the paper and would need its own justification. I considered going further and declaring `blockX` and `blockY` as final values computed in one step, but that widens the change for little gain. The reassignment pattern is easy enough to follow once the casts are gone.

The edge cases all come from the existing logic and are preserved. A zero or negative scaled block size still skips the block before `Bitmap.createBitmap`. Blocks that fall outside the label still clip against the same `labelRect`. A bitmap height that divides exactly by the strip height still produces no extra partial strip. No other file needs to change, because every identifier I touch is local to this class or this method.

A test should show that the output is unchanged. Render a fixed set of labels through this path and compare the resulting dot arrays byte for byte against the current output. The set should include a label narrower than the head so that `offsetX` is non-zero, each of the four `rotate` values, blocks whose `totalRotation` is 90 or 270, a `rectangle_line` block, and a bitmap whose height is and is not a multiple of the strip height. Identical bytes across that set are the real check, beyond the code simply compiling.